In the sysdict grid, confirming the object or property dialog after adding a new entry sets the model back to the currently selected row instead of the new blank object. The entered values go to the wrong record. Confirming an add should keep the new object, and confirming an edit should still apply to the selected row.

Right now objectOk_onclick and propertyOk_onclick take the first selected value from objects or properties and call setEntity on the object or property field model whenever anything is selected. That is fine for an edit. But after an add, the field model presumably already holds a fresh blank entity, and if a row happens to be selected in the grid, the OK handler swaps that entity out for the existing row. The user's input then lands on the wrong record. The bean already has a state field, and state == 1 seems to mean edit mode. So I gate the setEntity call on state == 1 as well as a non-empty selection. I leave the rest of each handler alone. A short comment says why adds skip this step.

I still need to check where state is set to confirm that 1 really means edit and that the add path sets a different value. I also need to confirm the add path builds the blank entity before the dialog opens. A test should cover three cases: an add with a row selected keeps the new entity, an edit applies the selected row, and with no selection nothing changes.